Integer settings changed through the in-game config menu (ConfigFileMenu) do not take effect until the plugin reloads its config. Code that reads integer settings keeps seeing the old number because the integer map is a copy taken at load time. An edited integer value should be picked up immediately, with no reload.

Right now `intSettings` is its own `HashMap`. During config load, `settings` and `stringLists` are cleared, `readEntries` fills them, and then a loop copies every `Integer` value from `settings` into `intSettings`. After that the two maps are separate. When ConfigFileMenu writes a new value into `settings`, probably by a plain put, `intSettings` still holds the number from load time, so anything reading through it lags until the next reload. I could have the menu also write to `intSettings`, but then every caller that writes to `settings` has to remember both maps. A better fix is to make `intSettings` a live view that rejects `put`: `Maps.filterValues` on `settings` to keep only `Integer` values, wrapped in `Maps.transformValues` to cast them. With that in place, the copy loop and `intSettings.clear()` in load go away, since clearing `settings` clears the view as well.

The view does not support `put`, so I still need to check that nothing calls `put` on `intSettings`. Reads now filter on every access, which costs little at this map size. If a key's value in `settings` changes from an Integer to another type, the key drops out of the view. A test should edit an integer in `settings` and see the new value through `intSettings` at once, and check that non-integer entries never show up in it.